The player screen has two problems. A configuration change, such as a rotation, reaches an override that does nothing, so the framework's own handling never runs. The artist info lookup also uses plain HTTP to reach the default Last.fm endpoint. The screen should get through configuration changes normally. When no server host is set, the default artist lookup should go over HTTPS. Lookups to a configured host should still work.

In PlayerActivity, onConfigurationChanged is overridden with an empty body, so the Activity implementation never runs. The framework expects that super call and probably treats a missing one as an error when a handled configuration change arrives. I only need to call super; the screen has no extra work of its own here. For the artist lookup, the URL is built by putting "http://" before either the configured server host from PreferencesHelper or the default Last.fm host. Plain HTTP to the public service is the wrong default. Moving the scheme inside the conditional keeps "http://" for a configured host and uses "https://" only for the default. A configured test or local host probably serves plain HTTP, so forcing HTTPS everywhere would break it.

The comment after fetchJson is out of date. A failed request now throws ApiException instead of only returning null, and the other test checks that the exception carries the server's notice or a "refused" message. Both cases should still end at the failure message, so I'll reword the comment to say that. Tests should pin down that a rotation of the player screen survives, and that the artist URL has the https scheme when no host is set and http when one is.